When a photo is taken and saved to the gallery, the original-image File passed to the OnTakePhoto callback points at a nonexistent path, because it is built from the content URI's path rather than the real file location. Callers need a usable File for the saved image.

Right now, after saving, the listener branch builds originalImage by taking photoUri?.path and wrapping it in a File. photoUri is probably a content:// URI returned by the MediaStore insert (savedImageURI), so its path is something like a media ID segment, not a filesystem location. The resulting File is non-null but points nowhere, and anything that reads it fails. The URI itself is still passed through unchanged as the third argument, so only the File argument is wrong.

I'll resolve the real path by querying the content resolver for MediaStore.Images.Media.DATA on that URI, reading the first row, and closing the cursor via use. If context is null, the query returns null, or there is no row, I return null, so originalImage becomes null instead of a bogus File. An alternative is copying the stream to a cache file, but that duplicates the image; querying DATA is cheaper, though it is deprecated on newer Android and may not be readable there, which still needs a look. A test should check that the delivered File matches the gallery entry's path and that an unresolvable URI yields null.